When a teacher logs in for the first time (their first-time flag is "Yes"), the attendance download finishes and then the app just shows a "No Network Connection" toast and leaves them on the login screen. That message is wrong and misleading, and there is no way forward for a new teacher. First-time teachers should be prompted to choose a new user name and password right after the download. Once those are saved to the server, they should continue to the dashboard like everyone else. Until then, new teachers can't use the app at all.

Right now, in the post-execute step of DownloadAttendanceFlags, the records are stored and the current class section is set. Then the code checks teacher.getFirstTime(). If it equals "Yes", the only thing that happens is a "No Network Connection" toast, so a first-time teacher never gets past this point. Any other value builds an Intent to dashboard.class. The toast text has nothing to do with the real situation. The real gap is that nothing collects the new credentials.

I'll replace the toast with a modal AlertDialog that holds two EditTexts in a vertical LinearLayout. The first is for the new user name. The second is for the new password, with its input type set to a text password variation. The dialog will be non-cancelable so the teacher can't dismiss it and end up stuck again. On "Save" I hand both values and the teacher to an UploadNewUnamePwd task and execute it against serverConnection.url + loginService + updateUser. I'm relying on that task to open the dashboard on success, which keeps navigation for this branch in one place. I still need to confirm that UploadNewUnamePwd has a constructor taking (context, name, password, teacher), that it really starts the dashboard, and that updateUser exists on the connection config. The anonymous listener captures teacher and serverConnection, so both have to be final or effectively final in scope. The file's header comment should be updated to describe the new first-time flow.

Edge cases: empty fields are not validated here, so blank credentials could be sent. The dialog needs a context that can host a dialog, probably an Activity. If the upload fails, the dialog is already gone, so whatever recovery happens depends on UploadNewUnamePwd. A test should check three things. A "Yes" teacher sees the dialog and does not go straight to the dashboard. Save triggers the upload with the entered values. A non-first-time teacher still goes directly to the dashboard.